TransactionHistoryApiClient requires a FirebaseCrashlytics instance in its constructor even though it probably never uses it. This ties the API client to Firebase, which makes it harder to build, test and reuse. The client should be constructible without Crashlytics.

Today TransactionHistoryApiClient takes baseUrl, configuration, dispatcher and crashlytics. Only the first three are passed on to AbstractLTAPIClient. The crashlytics parameter is a plain constructor parameter, not a val. So unless an init block or a property initializer reads it, nothing in the class can hold onto it. I still need to search the class body to confirm it is never referenced. If that holds, the parameter is dead weight that drags in the Firebase import and forces every caller and test to supply a FirebaseCrashlytics instance. I am removing the parameter and the import rather than making it optional with a default. A nullable default would keep the Firebase dependency in the signature for no benefit.

Every place that constructs this client needs updating. That probably means a DI module or factory and any tests that build it with a mocked Crashlytics. Every call site, positional or named, will fail to compile until it is fixed, which is helpful because the compiler will find them all. A test only needs to show that the client can be built from baseUrl, configuration and dispatcher alone and still behaves as before.